The saved switch-account history under "loginSwitchAccount" is written through a separate, unclearly named put2 path instead of the cache's ordinary put. History written this way may not match what the login history reader expects. Every save, edit, removal and clear should use the same ordinary storage path so the history stays consistent.

In this class, the switch-account list is written back with put2 on the switch cache in three places. One clears a user's loginName, one updates a matching entry, and one resets the history to an empty ArrayList of SdkUser when getHistoryUserList returns a non-null list. Other classes write the same key with put2 as well: LoginManager2, Global and LoginHistoryDialog. I can't tell from the name how put2 differs from put. Because the history is read back with the ordinary cache API, the list is probably stored in a form the reader doesn't share. I still need to check this in CacheStore.

I won't tweak put2 to match put. Instead I'll move every writer of "loginSwitchAccount" to put, so there is one storage path for this key. Writers in the files I haven't looked at yet need the same switch. Lists already saved through put2 may not be readable after this, so I need to check how getHistoryUserList handles a missing or unreadable entry. A test should save a user list, update one entry, remove one and clear the history. After each step, getHistoryUserList should return exactly what was written.